When the alternative host picker opens with hosts already chosen, each pre-selected buddy is handed to selection once for every pre-selected email, so the same contact is selected repeatedly and nothing is selected when no emails exist. Separately, when a buddy's account email is filled in from the looked-up buddy, that email is still not used afterwards. Each selected buddy should be selected exactly once, and the resolved email should be used.

Right now the loop over `selectedBuddies` sits inside the loop over the pre-selected emails. The in-code comment already admits that each buddy reaches `selectItem` as many times as there are emails. There is also an early `continue` when `selectedBuddies` is null or empty. Whether `selectItem` tolerates repeats probably depends on the base data source and still needs a look. Even if it does, the count is tied to an unrelated collection, and with zero emails the buddies are never selected at all. I want to hoist that block out of the email loop, guard it once with a null/empty check, and keep the `ZmBuddyMetaInfo` instanceof filter and the `setAlternativeHost(true)` call. Deduplicating inside `selectItem` would hide the bug instead of fixing it.

In the second spot, once we look up the buddy and call `setAccoutEmail(buddyEmail)`, the local `accEmail` stays at its old value. So the `!TextUtils.isEmpty(accEmail)` branch after it works with the stale value. Assigning `accEmail = buddyEmail` there fixes that. Tests should check two things: with N emails and M buddies, `selectItem` is called M times, and buddies are still selected when the email list is empty. A third check: when the fallback email is resolved from the buddy, it is the one that reaches the later branch.